CreditDetailFragment copies fields into throwaway local variables right before using them once. One is `perFerData2`. Another is a binding alias named `fragmentAboutCreditBinding5` that actually holds an `SbpDetailsBinding`. These make the code harder to read and mislead about types. The code should read directly from the original references and behave exactly as before.

After the email-change branch, the code assigns `this.perFerData` to a local `perFerData2` only to null-check it. I want to check that local's later uses before inlining the check. It matters whether the branch body reads `perFerData2` afterwards, or whether another thread could reassign the field between the check and its use. If neither applies, checking `this.perFerData != null` directly is equivalent. In the SBP details setup, `sbpDetailsBinding` is copied into `fragmentAboutCreditBinding5`, which is then used only to reach `balanceAlTextView`. That name wrongly suggests a FragmentAboutCredit binding, so reading the field straight from `sbpDetailsBinding` is clearer and changes nothing.

The same cleanup pattern appears in ClaimActivity and SbpApproveActivity, where single-use TextView locals go away. In SbpApproveActivity the `android.widget.TextView` import then goes unused and should be removed. I keep the `Intrinsics.throwUninitializedPropertyAccessException` guards as they are. No behavioural test is needed, but the existing screens should still show the same account and balance text.